When a flow meter's total can't be read, the sensor cell still shows a total row with a value of 0. This happens when the crop link's total string doesn't parse, or when the sensor's input number isn't 1, 2 or 3 and the string is "". A zero total looks like a real reading and misleads users about actual water use. The total row should still appear, but with an empty value when no valid number was read.

Right now theFlowTotal is pulled from flowTotal1, flowTotal2 or flowTotal3 based on thisSensor.inputNum, and it stays "" for any other input number. If it is not null, it goes to NumberFormat.getInstance().parse. A ParseException is only printed, so doubleTotal keeps its starting 0. The later block runs whenever optionalValuesDictionary has the unit key, and it formats doubleTotal for the unit (the DPM case and the others). So a failed parse reaches the screen as a formatted zero. The cause is that 0 does two jobs: it is the real value and the "unknown" value.

I'll track success with a boolean that is set right after parse returns, and I'll make the unit-formatting block depend on it. I still need to check that the row's value string starts out empty before that block, so that skipping the block really leaves the cell blank. I'm keeping the row itself rather than skipping it, so the layout stays the same, and I'm updating the two comments that say the value falls back to 0. A genuine "0" string still parses and still shows as zero, and "12.5 gal" still parses to 12.5. Tests should check that an unparseable total and an out-of-range inputNum both produce the row with an empty value, and that a valid total is unchanged for both DPM and non-DPM units.